In InitApp, the public field that holds the LoginResultHandler is called statusReceiver. That name suggests a broadcast receiver, and it misleads anyone reading or using the login flow. The field should have a name that says it handles login results, and the app should behave exactly as before.

InitApp declares a public LoginResultHandler field named statusReceiver. onCreate fills it with new LoginResultHandler(this), right before it starts LoginCheckTask. The name points to a receiver of status broadcasts, but the object actually handles the outcome of the login check. I'm renaming the field to loginHandler so it matches its type and job. I'm keeping the type and where it is created the same, and I'm not changing it to a local variable or making it private. The field is public, so other classes probably read it. LoginCheckTask and LoginResultHandler are likely ones to reach back into the activity for it.

Since this is a pure rename, every reference elsewhere in the project has to move with it, or the build breaks. That means searching all files for statusReceiver, along with any reflection or string use of the name. A test for this would only confirm that login still runs: InitApp starts, the login check runs, and the result reaches the handler just as before.